The download tests run against a fake server whose lesson title is the same text as the lecture heading, so the tests cannot tell whether they act on the list row or on some other text. The fake data should look more like a real course, and every download test should still pass against it.

The resume test opens the download list as student 1 and switches the network to mobile. It clicks the "会计概述" row, waits for that row to show 已暂停 and expects download type -1 for 6001/7001. It then switches to wifi, clicks the row again, waits for 已下载 and expects type 0. The fake server data is changing: the lesson row is now titled "会计概念", the lecture text carries "第一节 会计概述", and media are served under /media/. The old label no longer names the row. It may also match lecture text, which is the ambiguity the new data is meant to remove.

I only swap the row label in both clicks and in both statusOf checks. The network switching, the waits and the DownloadDao assertions stay as they are, because pausing and resuming work the same way. The delete, tab, choice, open and list tests need the same relabel. The choice and list tests also change their expected media paths. The test should still show that a mobile network pauses the download and that wifi finishes it.